The printer library's error enum is now named ErrorCode instead of ErrorCode2, and its connection type enum ConnectionType instead of ConnectionType2. The POS layer still refers to the old names, so it no longer builds against the library. It needs to be brought up to date.

Today ErrorEvent takes an app.printer.ErrorCode2 in its constructor and passes it straight to Utility.getErrorCodeAndExtended. That single lookup sets both stored ints, which keeps them describing the same error. The same type runs through ErrorStateHandler.update, PrinterStatus, InternalErrorEvent, EventQueueController.createInternalError, PrinterException and PrinterController, which also uses ConnectionType2. Since the enum is now ErrorCode, each signature, field and import has to switch together, or the chain stops compiling.

This is a rename only, so behaviour must not change. The response value still starts at 11, the locus stays at 1, and the switch over library codes keeps its cases. In the internal package, PrinterStatus is already a local class name. Where app.printer.ErrorCode might clash with a local ErrorCode or ErrorCodes, I write it fully qualified rather than importing it. ErrorEvent can import it directly. Existing tests that build an ErrorEvent from a known code and status and check both ints should pass unchanged once they use the new name. Any remaining references in files I have not touched still need a look.